The app no longer builds cleanly. Several call sites still construct the billing-block data and the user session with old parameter names, so the monitoring service and the login screen do not compile against the current models. That also blocks the new Robolectric test suite, which needs the project to compile. Separately, the automatic OTA download is started with only a URL, so the updater never learns which version it is fetching. Every caller should compile against the current model field names and hand the updater the version it is installing.

In the monitoring foreground service, two paths build a DadosCobrancaBloqueio before calling abrirTelaBloqueio. One uses the server response when precisaBloquear is set or the status is "EXPIRADA_BLOQUEADA". The other uses the stored offline session when its status is not "ATIVA" or "AVISO_EXPIRACAO". Both pass pixQrCode, pixCopiaECola, vencimento and mensagem. The class's parameters are now qrCodePix, copiaEColaPix, dataVencimento and motivo, with valor unchanged, so these calls no longer compile. LoginActivity has the same problem, and it passes valorMensal where the parameter is valor. SessaoUsuario is also built with stale names in a few places: nome/plano/status, clienteNome/statusLicenca, and a pixTxid that no longer exists. The session helper's copy call uses vencimento/valor/pixQr/copiaCola, where the current names are dataVencimento, valorMensal, pixQrCode and pixCopiaECola.

I'll fix this by renaming the arguments at each call site, not by adding aliases or secondary constructors to the data classes. The new test helper Apoio already builds SessaoUsuario with nomeCliente, planoNome, statusAssinatura, precisaAvisoExpiracao and pixCopiaECola. That makes those names the canonical ones to converge on. Keeping two spellings alive would only let the drift return. The values passed stay the same: the same fallbacks ("--/--/----" for a blank due date, pix fields defaulting to an empty string), the same valor expression, and the same message texts, which now go into motivo. The blocking behaviour should not change, only whether it compiles.

For OTA, baixarEInstalarAutomatico probably takes the target version now, so I'm threading a version through every caller. In the service's status-check path, that is info.versaoDisponivel next to info.urlDownload. In aoReceberOrdemAtualizacao, it is the versao Int the method already receives. In LoginActivity, it is infoVersao.versaoMaisRecente. The version is already in scope at each site, so nothing new has to be fetched. I still need to confirm the helper's exact parameter type and how it handles the version. One LoginActivity dialog also had a trailing-lambda call that was missing .show(); I'm correcting it to pass both callbacks explicitly and show the dialog.

Tests should pin down that a blocking response makes the service open the block screen, and that the extras carry the pix copy-and-paste text, the due date, the "--/--/----" fallback for a blank date, and the exact message strings. A stored session whose status is not "ATIVA" or "AVISO_EXPIRACAO" should take the offline block path with empty pix fields. An OTA order should reach the updater with both the URL and the version it was given. Apoio's helpers can drive these tests: apontarServidor for a closed port (server down), entrarComLicenca, and esperar.